Under the Robolectric test host no startup provider runs, so the app must build its startup components itself. Starting the purchases setup there fails because the managers setup requires the process lifecycle component first. Tests need to start the app exactly as a device does.

Today ManagersInitializer lists ProcessLifecycleInitializer as its only dependency, because AppLockManager observes the process lifecycle. RevenueCatInitializer depends on ManagersInitializer. SeltariaApp is about to call initializeComponent for RevenueCatInitializer in onCreate, so that a Robolectric host with no startup provider still gets these components. That call pulls in the whole dependency chain. ProcessLifecycleInitializer probably refuses to be created lazily, outside the startup provider, so the chain breaks on the host. I am dropping that prerequisite so ManagersInitializer has none, and I am rewording the KDoc to match. I am not adding a host-only workaround.

On a device the provider probably still creates the process lifecycle owner eagerly. I still need to check that AppLockManager reaches ProcessLifecycleOwner in a way that does not depend on startup order. A test such as DataLayerTest should start the app through the host application and then use the repositories without a startup failure.